Impression records carry SSP details such as search id, source id and SSP id, but nothing about where the user was when the material was shown. We want each impression to record the user's location, province and IP, so that reporting can break impressions down by region.

Today ImpressionTracker holds createTime, duration, retryCount and the SSP fields. Its nested ImpressionUpdater object has only applyInfo, which copies searchId, sourceId, sspId and the other SSPInfo fields onto the tracker. There is nowhere to put the user's location. I'll add three nullable string fields, location, province and ip, each defaulting to null, so existing trackers and callers with no location data are unaffected.

I'll put the setter next to the existing one rather than adding a new helper elsewhere, taking the three values as nullable and assigning them as passed. Once the object holds more than SSP data, ImpressionUpdater and applyInfo are misleading names, so I'll rename them to Updater and applySspInfo. Every caller of ImpressionTracker.ImpressionUpdater.applyInfo still needs a look and must be updated, and whatever serializes the tracker probably needs the new fields too. A test should check that the location setter stores nulls unchanged and leaves the SSP fields alone.